The lazy supplier classes in the search screen, and the similar providers and factories across the app, extend the raw `Lambda` type with no type argument. This causes raw-type warnings and loses the return type. They should extend `Lambda` parameterized with the same type they supply through `Function0`.

In the search activity, `HistoryAdapterProvider` and `ResultAdapterProvider` are local classes that extend `Lambda` raw while implementing `Function0<HistoryTagAdapter>` and `Function0<SearchGameAdapter>`. They feed `LazyKt.lazy` for `historyAdapter` and the result adapter. Each calls `super(0)`, matching an arity of zero. The raw supertype is inconsistent with the typed interface, and the compiler flags it. I give each one `Lambda` with its own return type, the same type already used on `Function0`. Constructors, arity and the shared `historyList` instance stay untouched, so behaviour does not change.

The same pattern runs through the other providers and factories, and those change together. A few still use the short `i` and `a` names for the base class and the function interface. Those move to `kotlin.jvm.internal.Lambda` and `Function0` so that everything uses one spelling. A clean build with no raw-type warnings, and the adapters still resolving lazily, is the check.